The XMLUdfWizard constructor takes a cryptic parameter named `vs` for whether views are visible, and its Javadoc repeats that name. I'd like the parameter to read clearly and match the field it sets, so the constructor signature and its docs explain themselves to callers and maintainers.

At the moment the constructor takes `boolean vs` and assigns it with `viewSelection = vs;`. The Javadoc for that parameter says `@param vs`. The other parameters already use the pattern where the parameter has the same name as the field: `this.haveCon = haveCon`, `this.wzMgr = wzMgr`, `this.parentFrame = parentFrame`. `vs` is the only one that breaks this pattern, and the name says nothing about what the flag means when you read the signature or the generated docs.

I'm renaming the parameter to `viewSelection` so it matches the field. Because the names now clash, the assignment has to use `this.viewSelection = viewSelection`. A plain `viewSelection = viewSelection` would assign the parameter to itself and leave the field unset. The `@param` tag needs the new name too, or the Javadoc will be out of step with the code. Java callers pass arguments by position, so nothing outside this class should need to change. The behaviour stays the same, so there is nothing new to test beyond checking that the field still receives the value passed in.